In ConsentInfoCallable, the code that reads the consent string and the FC consent value from shared preferences stores each result in a throwaway local and then copies it into the variable that is actually used. This clutter makes the method harder to read. The cleanup should tidy it up and leave behavior exactly as it is.

Today the method reads two values from the "mobileads_consent" preferences file. It reads "consent_string" into a local named string and then assigns that to consentValue. When the FC_CONSENT_ENABLED flag is on, it reads "fc_consent" into fcString and copies that into fcValue. Neither intermediate is used anywhere else, so each one is only an extra name and an extra line. I'll assign the getString results straight to consentValue and fcValue.

I could go further and fold consentValue/consentString and fcValue/fcConsent into single variables, or share one SharedPreferences lookup between the two branches. Those changes reach further than this narrow, no-behavior cleanup, so I'll leave them for another pass. The default of "", the file name, MODE_PRIVATE and the flag gating all stay as they are. This is the same inline-the-temporary cleanup going into other classes alongside this one. No new test is needed, but any existing tests should still show both values falling back to "" when the keys are absent and fcConsent staying "" when the flag is off.